The texture manager's online catalog always shows as failed, because no catalog address exists. Tests need to point the catalog at the local content server, the same way the shader pack and hub are pointed at it, so the chosen game's packs can load, download and install in a test. The test setup that starts providers should also give each test's Application a working WorkManager, not one left behind by an earlier test.

In StartApp, pointContent writes SHADER_PACK_URL and HUB_BASE_URL under the given base into the DataStore. The view model will now read a texture catalog address from preferences and fetch `<game id>.json` relative to it. So pointContent also needs to store that key as base plus "textures/". The other files suggest this is where the test's stub catalog under stubs/content is served. startProviders only sets up androidx.startup's InitializationProvider, and that provider initializes WorkManager. The new catalog test queues a real download worker after startProviders. WorkManagerImpl's static default instance probably outlives a test, while Robolectric gives each test a fresh Application. A later test would then enqueue against a WorkManager bound to a dead context, and the task would never install.

When the instance's application context is not the current Application, I clear the private sDefaultInstance field by reflection, reset the delegate with setDelegate(null), and call WorkManager.initialize with a default Configuration. This makes startProviders throw ReflectiveOperationException, so callers declare it. The existing TextureManagerTest already declares Exception. Other callers still need a look. A test should pin down that pressing the pack's Download stores a queued task with a 32-hex key and the pack's resolved part address. It should also check that the worker empties the task store and installs title.png into the game's texture folder.